Several adapters and activities cast the result of a typed `findViewById` to the type it already returns, mostly `as View` on a `findViewById<View>` call. The compiler and lint flag each one as a useless cast. The goal is to remove this noise so the build output stays clean and real warnings stand out.

In `StoreLoanInfoMoreListAdpater.onBindViewHolder`, `_item_line` comes from `findViewById<View>(R.id._item_store_loan_info_more_bottom)` and is then cast `as View`. That cast checks nothing, because the generic call already yields a `View`. The same pattern appears in sibling adapters such as `SicknessNoneListAdapter` and `GardenStandListAdpater`, in the activities, and in the Java classes that wrap `findViewById` in `(View)`. Dropping only the redundant cast keeps the variable's type and behaviour the same. The neighbouring `as TextView` casts narrow the type, so they stay.

There is one subtlety. In Kotlin, `findViewById<View>` returns a platform type, and the `as View` cast forced a non-null `View`, which would throw right away if the id were missing. Without the cast, a missing view fails later, when the variable is dereferenced, or gets through a safe call. The ids belong to each item's own layout, so that case probably never arises. A plain build is enough to check the change: no new compile errors, fewer useless-cast warnings, and lists still hide and show their divider lines as before.